On the "My permits" list, each permit's expiry shows the raw date-time string from the backend instead of a plain date. Users should see a clean day-month-year expiry date, which is easier to read and matches how dates appear elsewhere in the app.

Right now bind() in MyLicensesAdapter's view holder sets tvExpireDate straight from License.expirationDate. The value comes from the backend as a date-time, so the row shows the full unformatted timestamp. GeneralUtility.convertDateTimeToDate already exists for turning a date-time into a date, and it takes a context and an output pattern. So I'm routing the value through it with root.context and "dd-MM-yyyy" rather than parsing the string inside the adapter. That keeps the formatting in one place with the other screens. Zone name, status and the Saudi/non-Saudi plate layouts stay as they are.

I still need to check what convertDateTimeToDate does with an empty or malformed expirationDate, such as a permit with no expiry. It should not crash or show junk. A Robolectric test should bind a permit with a known date-time and assert that tvExpireDate reads the dd-MM-yyyy form.